If a photo upload on the profile edit screen fails, is cancelled, or the screen is recreated mid-upload, the "uploading" state can stay stuck on. Back, album and tag navigation are then refused indefinitely. The flag should always clear when the upload ends, however it ends, and should never survive recreation.

Right now isUploadingPhoto is held with rememberSaveable. Just before vm.uploadPhotos runs inside the launched block, it is set to true, and it is set back to false only on the line after that call. saveOrNavigate checks this flag to refuse back, album and tag navigation. If uploadPhotos throws, or the coroutine is cancelled (for example when the composition leaves), the reset never runs. Because the flag is saveable, a true value can also be restored after configuration change or process death. At that point no upload coroutine exists to clear it, and the user is stuck.

My fix is to wrap the call in try/finally so the flag clears on normal completion, on exceptions and on cancellation. I am also switching the flag to plain remember, because it describes transient in-flight work, not user input worth restoring. A test should show that a throwing or cancelled upload leaves the flag false and that navigation is allowed afterward.